The deal tests currently jump straight to a customer's detail screen by opening it with a hand-built intent that carries a title and a customer uuid. That skips the way an agent actually gets there: the 客户 tab, the list for a given status, then the customer's name. If that navigation breaks, or if the detail screen comes to rely on extras the list supplies, these tests keep passing. The tests should reach each customer the way a user does, picking the status list and the customer by their visible Chinese labels, and should confirm that the detail screen is what opens.

Right now the detail helper in DealTest signs in as AGENT, then builds an Intent for UserDateilActivity with a "title" of 客户详情 and the customer's "uuid" and passes it to phone.open. Every deal test (recording an intent, the ID-card prompt, subscriptions, handling, completing, withdrawing, payment logging) starts from that shortcut. The tests exercise the detail screen and everything after it. Nothing before it gets checked.

The cause is the helper itself. Because it builds its own intent, it decides which extras the detail screen receives. The tests therefore check a screen opened in a way the app itself may never use. I want the helper to walk the real path. The main screen has a main_tabs container, and its second child is the 客户 tab. Clicking that and settling should show the status lists. From there I can tap the status label (登记客户, 认筹客户, 认购客户) and then the customer's name, and assert that the top activity is UserDateilActivity. That assertion matters. Without it, a wrong navigation would fail later with a confusing "text not found" on a button tap, not at the point where the path broke.

I could keep the intent-based helper and add one separate navigation test. That would still leave the deal tests depending on extras the app may not send. Routing every test through the UI costs a few taps and proves each flow from a realistic entry point. The tab is reached by index through a ViewGroup cast because it is probably a tab strip without unique text to tap. I need to import android.view.ViewGroup, and I should check that index 1 really is 客户 in the layout. I call phone.settle() after the click because the tab switch likely posts work to the looper before the lists appear.

The helper's signature changes from a uuid to a status and a name. Each call site needs the pairing that matches the seeded data. 陈明 (CHEN) sits under 登记客户, 周婷 (ZHOU) under 认筹客户, and 吴刚 (WU) under 认购客户. That follows from what each test does: a registered customer can be recorded as intending, an intending customer can withdraw or subscribe from the intent screen, and a subscribed customer can be handled, completed, or have payments logged. The uuid constants stay, since customer(uuid) and the backend assertions still use them. The Intent and RuntimeEnvironment imports may become unused in this file, so I need to check whether anything else still uses them. One edge case is a name that appears in more than one list, or a status label that also appears as text elsewhere on screen. The tap should land on the list entry, which the UserDateilActivity assertion will catch if it doesn't.

The tests should pin down that each status tab lists the right seeded customer, and that tapping the name opens UserDateilActivity with enough context for the existing button taps and screen contents to work. Those include "username: 陈明" and the price lines for 吴刚. Those existing assertions now also check that the list passes the right customer through.